The loading fragment's coroutine context comes from an unclearly named dispatcher call. Its fade-out call also has to match the named parameters that AnimatorUtils.fadeOut now takes. Coroutines should run on the main dispatcher, and the loading view should still fade from its current alpha.

Today the fragment's coroutineContext, when PatchProxy does not intercept it, is job plus kotlinx.coroutines.`as`.b(). That is an unclear way to name a dispatcher. The fragment is a UI scope that touches views, so I will write job + Dispatchers.Main. This says the intent openly and still ties the context to job, as the comment about replacing job in onCreate expects. Choosing a dispatcher that does not run on the main thread would break view access from launched coroutines, so Main is the sensible choice.

The second spot is the loading fade-out. It calls AnimatorUtils.fadeOut with named arguments listener and alpha, and I am moving the call to adapter and endAlpha. Only the names in the call change; the values do not. Named arguments fail to compile when the names don't match, so this has to match fadeOut's current signature. I still need to check that fadeOut's endAlpha really does what the comment above it promises, a fade that starts from the view's current alpha. A test should run the fade on a half-faded loadingView and check it does not jump back to full opacity.